The partner recruitment screen in town has several display faults. After switching to the 高级招募 tab, the "all partners of this fame level have been recruited" hint can appear over 龙女's card even though she is still recruitable. Opening a partner's 详情 shows the name, level, 绝技 and buttons collapsed to nothing. The partner list cannot be scrolled, so lower rows such as the fame-0 row with 小青 and 阿牧 cannot be reached. All of these should display and work properly.

The tab comment I plan to add explains the first fault: showing a page makes its rows' hidden hints visible again. So after switching to the advanced page, a row that should have no hint shows one. I plan to register a tab listener on the tab strip that calls onClose(), so the selected tab is rebuilt and each row's hint follows its real state. That is simpler than tracking hint visibility every time a page is shown. In PartnerDetailPanel, skillLabel and fateLabel set a height percent where a width percent is needed. Together with forceContainer having no width fill and buttonRow having no height, the name, level line and 返回 button probably end up with zero-sized bounds. In PartnerListPanel the ScrollList has vertical scrolling turned off, which is why the lower rows cannot be reached.

The town test should pin each case down. Tapping 高级招募 must not show the recruited hint. In 云瑶's 详情, "等级 1级" must have a nonzero width and 返回 a nonzero height, and tapping 返回 must get back to the list. Dragging up must bring 小青's row above y=380. After that, a drag back restores the scroll position so the existing 邀请 tap at its old coordinates still hits 云瑶.